Scheduled RF deactivations stop being tracked once the deactivation service finishes its work and is recreated for the next request. A later request for the same device probably cannot cancel or replace an earlier pending deactivation. Pending deactivations should stay known across service restarts.

DeactivateRfService is an IntentService, and it stops itself once its queued intents are handled. Today `onCreate` builds a fresh `callbacks` HashMap and a main-looper `Handler` for every instance. The runnables posted earlier still fire, because they sit on the main looper. But the map that records them, probably keyed so a later request can look up and cancel or replace the earlier runnable, is thrown away with the old instance. The new instance then starts with an empty map and cannot find what is already pending.

I will move `callbacks` and the `handler` into the companion object, so both outlive any single service instance. The handler is created lazily on `Looper.getMainLooper()`, so it does not depend on the thread that first touches it. With that, the `onCreate` override has nothing left to do.

The Java version of the service needs the same fix: static fields, initialised only when null.

The map may be touched from both the worker thread and the main thread. Whether that needs synchronisation still needs a look.

A test should send two intents for the same id with the service destroyed between them. It should assert that only the later deactivation fires.